Refreshing the game page through the SDK and setting an extra parameter are both host-facing features, but today neither has a test that covers what the page itself gets. The refresh test only looks at whether the stored visitor id is cleared when the user is logged out. Nothing shows that the page held by the SDK actually reloads, or that the extra parameter reaches the page's user agent. Both behaviours need tests so a regression in either shows up.

The current refresh test sets the application and a login callback and stores a visitor id of "v1". It then calls GameZoneSdk.refreshWebView once while logged in and once while logged out, and after the second call it checks that the visitor id is empty. No web view is registered with the SDK during that test, so the reload half of refreshWebView never runs against anything. There is also no test tying GameZoneSdk.setExtraParam to what GameWebSettings writes into a page's settings.

For the refresh, I'll make a GameWebView and hand it to GameWebViewHolder.getInstance().setWebView before the two calls. Then Robolectric's shadow can count reloads. The test should expect exactly 2, because the reload happens whether the user is logged in or not and only the visitor-id clearing depends on login state. I'll rename the test to say both things. The holder is a singleton, so the registered page may stay around after this test. That probably needs a look if other tests rely on the holder being empty.

For the user agent, I'll use a plain WebView instead of a GameWebView, because toSetting takes a WebView and the bridge has no part in this check. The test sets " gz/1", applies new GameWebSettings().toSetting, and asserts the user agent string ends with it. The parameter carries its own leading space, so the test pins that it is appended unchanged at the very end. The extra parameter is static SDK state, so the test sets it back to null afterwards so other tests are not affected.